The proxy password decryption in UpdateAction depends on the PasswordCipher helper in com.synezo.evc.utils. The other places that save or read the proxy and session passwords are moving to the shared cipher utility. The update check should decrypt the stored proxy password with that same shared cipher, so it reads what the settings screen writes.

Today, when ENABLE_REQUIRES_AUTHENTICATION_PROXY is set, UpdateAction reads PROXY_USER from Preferences2. It then builds a PasswordCipher from PasswordCipher.getDefaultPassword() and decrypts PROXY_PASSWORD with it. ProxySettingsAction is the code that encrypts and stores that password, and it is switching to BlowFish with BlowFish.getBlowK(). UserSession's decryption is switching the same way. If UpdateAction kept PasswordCipher while the writer changed, the update check could fail to recover the password, and it would keep a dependency the rest of the code is dropping.

So I swap the import for com.synezo.util.BlowFish and construct it with getBlowK(). It exposes decrypt the same way, so the call shape stays the same. I still need to check that BlowFish.decrypt returns the same type. I also want to search for other PasswordCipher users before anyone deletes that class, since values already stored under the old cipher may need attention. A round-trip test would pin this down: encrypt with BlowFish as ProxySettingsAction does, and confirm UpdateAction's path gets the plain password back.